When the objective screen is opened from the target icon in the HUD during a running level, tapping the time or storage booster box still charges gems or opens the buy popup. Closing that screen only resumes the level and never applies a booster, so the player pays for nothing. While the level is already running, those booster boxes should ignore taps and leave the gem balance unchanged.

Right now, outside level 7, pointerPressedObjectiveMenu treats a tap inside timeBoxX/timeBoxY/timeBoxW/timeBoxH as a booster toggle, and it does the same for the storage box. The first tap deducts the price through getGemsBySub when the balance covers it, and otherwise it opens popup 4. The play path already branches on Constants.TARGET_CLICK: it clears the flag, sets engine state 15 directly and skips onPlayPressed. So on that path no booster is ever applied, but the tap handler never checks the flag and still charges. The simplest fix is to guard the two box hit tests with !Constants.TARGET_CLICK, so a tap there does nothing (no sound, no charge, no popup). The help-icon branches that come before these tests stay as they are. I could instead refund the charge on the TARGET_CLICK exit, but that means tracking which boosters were toggled, and the popup-4 case would still open a purchase flow mid-level. Ignoring the tap is cleaner. I also update the comments in both places so they explain why the boxes go quiet.

The test should put the engine in state 32 with TARGET_CLICK true and a level other than 7 (10, say), and add 100 gems. It then taps at 0,0, where the un-laid-out boxes sit, presses back and runs one update. It should assert the engine ends in state 15 and the original gem count is unchanged.